The shared-preferences holder now exposes its stored preferences under a different accessor name, so the dispatcher's one-time analytics path no longer matches it. The dispatcher must read and write the one-time flag through the renamed accessor, keeping the behaviour the same. A leftover unused local in the permission-result branch should also be dropped.

In the one-time event branch, the dispatcher asks `SharedPrefs.INSTANCE` for its preferences twice. The first call reads a boolean flag that defaults to false. If the flag is unset, it logs a Firebase event through `FirebaseAnalytics.getInstance(CKNO.appContext)`, then opens an editor, puts the flag to true and commits. The holder's accessor is being renamed from `getPrefs` to `getPreferences`, so both call sites have to follow. This is a pure rename at the call sites: the key lookups, the default value, the `putBoolean` to true and the synchronous `commit` all stay as they are. I'm not switching to `apply` here because that would change the timing, and that isn't what this work is about. Other callers of the old accessor elsewhere in the project probably need the same rename, and I still need to check for them.

In the default branch that handles the `PermissionActivity` result, a local copy of `PermissionActivity.CLASS_INIT` is read into `classInit` and never used. I'm removing it. It's probably only there to force class initialisation, so I need to confirm that nothing in that branch depends on that side effect. A test should confirm that the event is logged only once and that the flag persists through the renamed accessor.